The start test for a stored user checks two separate things: that the app logs the user in by itself on launch, and that logging out leads back to the login screen. This test should cover only the automatic login at startup. Logout belongs with the account tests.

The present test does several things in order. It logs in "xiaoming", forces BaipeiContext.loginState to LOGIN_OUT, and opens WelcomeActivity. It checks that this leads to MainActivity, waits until the state returns to LOGIN_IN, and asserts that tab "4" exists. After that it calls MainActivity.startLoginOut, follows the next activity, and expects a LoginActivity with the intermediate activity finishing. The logout tail has nothing to do with starting the app. If logout breaks, this test fails under a misleading name, and the failure hides whether auto-login still works.

I could split the logout part into a second test in this same file. But logout is an account action, and the account tests already reach screens through settings and the other menus. That is the natural home for it. So I will drop the tail here and rename the test to storedUserLogsInByItself. Before I remove it, I still need to confirm that logout is covered elsewhere. The test should keep the waitFor on LOGIN_IN so it does not race the background login. It should pin three things: Welcome leads to MainActivity, the state reaches LOGIN_IN, and tab "4" appears.